When a user's steps goal is zero, the user tab computes weekly progress by dividing by zero. It then shows a meaningless percentage in the week-target figure. The tab should still open and show the step sum correctly, and it should not put a bogus progress figure in the week-target text.

Right now UserFragment divides the week's steps by getStepsGoal() times 7 as a float and sets targetPrgTv from the result. A goal of 0 makes fComplete Infinity, or NaN when the step count is also 0. That value goes straight to the "0.1%" check or to MathUtils.exactFloat, so the label gets nonsense or the formatting may fail. The cause is that nothing checks for a missing goal, and a profile saved with goal 0 is probably a real state.

I'll only compute and set the progress when getStepsGoal() is greater than 0. Otherwise I leave targetPrgTv's current text alone rather than inventing a value such as 0%. Clamping the goal to 1 would give a false percentage, so I'm not doing that. A negative goal falls under the same guard. The step sum and fightTv are set as before, whatever the goal.

The test should open the tab with a goal of 0 and check the step sum. It should then set a goal of 1000 and check that the week-target percentage still shows the expected value.